The bd-cover-mode header is only sent while the in-memory debug mode is set. After the app process restarts, requests go out without the cover mode, even though one was stored earlier. Every request should carry the stored cover mode, including requests from a fresh process.

Right now Http holds `debugMode` as an Int that starts at 0. The request builder adds the "bd-cover-mode" header only when that field is non-zero. Whatever sets the field in memory is lost when the process dies, so a new process sends no header even when a cover mode is stored via LocalRemark.setBDCoverMode. The token already works the right way: a nullable cache that falls back to local storage. I want the cover mode to behave the same. So `debugMode` becomes `Int?`, defaulting to null, and the interceptor uses it if present or reads LocalRemark.getBDCoverMode() otherwise. The header is still skipped when the value is 0.

One edge case: a non-null in-memory value overrides the stored one, including an explicit 0. Whatever writes `debugMode` probably needs a look so it stays in line with storage. The test should reset `debugMode` to null by reflection to act like a new process. It stores mode 2 before that, then sends a request, and checks that the header is "2".